Several activities, MainActivity among them, use placeholder or misleading local and parameter names. The profile observer stores the user's status in a variable called `month`, and the "Update" button in the app-update dialog is held in `dl_cancel`. The Razorpay callback overrides use `p0`, `p1` and `p2` for the payment id, the error code and description, and the payment data. Anyone reading the suspended/banned handling or the payment forwarding has to work out what each name really holds. These names should be made descriptive, and behavior must stay exactly as it is.

In MainActivity the profile observer copies `it.status_user` into a local named `month`. It then checks it for null or empty, compares it with "suspended" to navigate to the membership status screen, and later compares it with "banned" to start LoginActivity and finish. Nothing about it is a month, so I'm renaming it `userStatus`. The rename is purely cosmetic, but I must update every use. That includes the "banned" check after the header fields are filled, which sits outside the non-empty block and is easy to miss. The update dialog's `dl_cancel` actually holds `R.id.btn_update` and opens the store, so `btnUpdate` fits.

For the payment callbacks I'm renaming the parameters of `onPaymentSuccess` to `razorpayPaymentId` and `paymentData`, and those of `onPaymentError` to `code`, `description` and `paymentData`. I'm deliberately keeping the body as is. It still forwards `paymentData?.paymentId!!` rather than switching to the first parameter, and it still drops the error details. Changing either would alter behavior, and this task is only about readability. Kotlin only warns when an override's parameter names differ from the supertype's, so these names are a free choice. Any caller using named arguments would need a look, though Razorpay probably calls these positionally.

LoginActivity and MembershipFeeActivity implement the same listener with the same placeholder names. MembershipFeeActivity already names its first parameter `razorpayPaymentId`, so I'm aligning all three on one set of names. Other files in the project may need the same treatment. No test should see any difference. The things worth pinning are that a "suspended" status still navigates, a "banned" status still finishes to login, and the success callback still forwards the PaymentData id.